When a fall or inactivity alarm runs without any position fix and no one answers the three calls, the caregiver should still get exactly one final SMS. It should say who needs help, give the alarm reason and state that the location is not available. Today that final message can fail to go out at the end of the alarm. The caregiver then gets nothing to act on.

In background_service, the branch for the location SMS when no location is known sends the composed message only once `alarmDelay > ALARM_END_DURATION_MILLISECONDS`. The counter probably advances in fixed steps and the alarm probably ends as soon as it reaches that duration. If so, a strict comparison never holds on the final step and the "location not available" SMS is skipped. Changing it to `>=` lets the message go out on the tick where the end duration is reached. The existing `locSmsSend` flag still guards against sending it twice. I prefer this to raising the end duration or adding a separate timer, because it fixes the off-by-one where it lives.

The test in ServiceTest needs to pin both halves. It clears the backup number and enables location SMS, and it turns on the GPS and network providers so the code does not bail out early. It nulls the actual location and triggers the alarm. After running out the calls and the end duration, it checks that the last SMS went to 11112222 with the name line, the sensor-alarm reason and the not-available text. Then it clears the sent message, ticks further and asserts that nothing more is sent.